The chat adapter still imports `HtmlTagHandler` from `com.zaltetro.lib.html.text` and logs through `KFSLog`. Both now live elsewhere, so the adapter no longer compiles. It should use the shared image package and the standard logger, the same way the other chat adapters and listeners do.

Right now `ChatAdapter` pulls `HtmlImageGetter` from `com.zaltetro.lib.image` but takes `HtmlTagHandler` from `com.zaltetro.lib.html.text`. Its `onError` callback logs the MediaPlayer failure through `KFSLog.d`. The tag handler now sits in `com.zaltetro.lib.image` next to the image getter, and the logging across the lib is moving to `KFLog`. The other adapters, `MessageLongClickListener` and `ContextMenuCreateListener` are being switched the same way, and the new queue listener already uses `KFLog`. This adapter is left with two stale references, and I expect the build fails on them.

The fix is only those two imports plus the single `KFSLog.d` call in `onError`. The message text, the `mediaPlayer.reset()` call and the `false` return that lets the completion listener fire all stay as they are. I'm not adding a compatibility alias for the old names, since every caller is being updated. I should still search the project for any remaining `KFSLog` or old-package references. A compile of the module is the real check. Beyond that, a quick test could confirm that `onError` still resets the player and returns false.